The payment screen has fallen out of step with the shared base activity, the common payment library and the payment presenter, all of which have renamed or replaced the members it relies on. Its title bar, back handling, online-service icon, Alipay result handling and wallet-pay follow-up for manual renewals (renewal type 4) all depend on the old names. I want the screen brought back in line so it builds and behaves exactly as before. A successful Alipay payment must still show the success toast and kick off the right wallet-pay call, and back navigation and the service icon must work as they do now.

Right now PaymentActivity builds its title with initTitleBar and the LEFT_BUTTON_MODEL_RETURN mode. It shows the online-service icon through setRightIconButton when productName is non-empty and productRenewal is not 0. It overrides handleBackPressed to call onBackPressed. In the handler's case 1 it wraps the Alipay map in an AliPayResult and calls parse() before comparing getResultStatus() with "9000". When productRenewal is 4 it calls paymentPresenter.startWalletPayWithUrl with the manual order number, "1" and the insurance id. Otherwise it calls startWalletPay with the regular order number.

The base activity family now uses a different vocabulary. One sibling screen moves from initTitleBar to initTitle with mBackListener, and from setRightButton to overrideTitleActionBtn. So this screen has to follow or it stops compiling against the base class. I'll switch to initTitle with mBackListener, which the base probably supplies since other activities use it the same way. The icon call becomes overrideRightImageBtn, and the back hook becomes onTitleBack. The body still just calls onBackPressed, so the user sees the same back behaviour. One thing needs a look: whether mBackListener ends up routing through onTitleBack. If it doesn't, the title-bar back arrow and the hook could go separate ways.

For the Alipay result I'll use the shared PayResult from the base payment library instead of the insurance-local AliPayResult. That keeps result parsing in one place rather than each module carrying its own copy. Nothing calls parse() on PayResult, so its constructor probably parses the map itself. I need to confirm that in the library. If it doesn't, getResultStatus() would return null, the "9000" check would silently fail, and every successful payment would look like a failure. I should also check whether the old AliPayResult import, and possibly the class itself, is now unused and can go.

On the presenter side, startWalletPayWithUrl has been renamed startWalletPayWithExtra with the same four arguments. That call sits in three places: the Alipay success branch, the EnabledEvent branch when enabled is true, and the EmptyEventLima branch. All three must change together. Missing one would either break the build or leave one path calling a method that no longer exists. The non-renewal startWalletPay calls stay as they are. I could add a wrapper that keeps the old name alive, but that would spread the inconsistency the rename is meant to remove, so I'll update the callers directly.

The edge cases are mostly about keeping the conditions exact. The service icon must still appear only under the same productName and productRenewal check. The success path must still branch on productRenewal == 4 and use getManualOrderNo for renewals and getOrderNo otherwise. A result status other than "9000" must still take the failure path. The unchecked cast of msg.obj to Map<String, String> carries over unchanged.

A test should feed the handler a map whose resultStatus is "9000" and check two things: the success toast appears, and startWalletPayWithExtra is called for productRenewal 4 while startWalletPay is called otherwise. A non-"9000" status must not trigger either call. Posting EnabledEvent with enabled set and posting EmptyEventLima should each route to the same presenter method for renewal type 4. Tapping the title back control should end in onBackPressed. The service icon should appear only when productName is set and productRenewal is non-zero.